The dynamic-loading support factory still asks its container for a `ModuleUpdater` from an unclear `modules` package. Everything around it now works with Firebase's `ComponentLoader`, so the factory no longer matches the component it builds or how that component is registered. The factory should supply the dependency those pieces now expect.

Today `DynamicLoadingSupportFactory.create` pulls a `Context` and a `ModuleUpdater` from the `ComponentContainer` and passes both to `DynamicLoadingSupport`. That class now takes a `ComponentLoader` in its constructor. It registers itself through `SplitInstallManagerFactory` and, on a status-5 update, calls `discoverComponents()`. The registrar now declares `Dependency.required(ComponentLoader.class)` instead of `ModuleUpdater`. So the factory requests a type nobody declares and passes the wrong type to the constructor. The fix is to swap the import and request `ComponentLoader.class` from the container.

I keep the singleton `INSTANCE` pattern and the private constructor, and I change only the dependency type. The javadoc still talks about a "module updater". It probably deserves rewording, but nothing in the behaviour depends on it. A test should check that `create` resolves `Context` and `ComponentLoader` from a mock container. It should also check that a status-5 state update leads to `discoverComponents()` on that loader. The second check needs a stubbed split-install manager.